The profile module's tests can drive view models and read their state, but they cannot check what a screen actually shows. That includes which rows a list displays and which texts the bound views end up with. Bugs in layouts, binding expressions or adapters go unnoticed as a result. Profile tests need a simple way to bring up a screen's layout bound to its view model the way the app does, and then read what the user would see.

The shared base class for the profile tests already sets up the app environment. It has helpers that idle the main looper while waiting for asynchronous work, and one that types text into a field. Everything it checks is view-model state, though, so a screen's data binding and RecyclerView adapters never run in tests. I want to render real layouts. Going through each fragment inside an activity is heavier, because every fragment needs its own arguments and dependencies. What BaseFragment does is simple: inflate the layout with DataBindingUtil, set the lifecycle owner, and set the viewModel variable. I can reproduce that directly in the test.

I'll add a generic helper, screen. It builds and sets up an AppCompatActivity with an AppCompat NoActionBar theme so themed views inflate. It inflates the layout, sets the activity as lifecycleOwner so LiveData bindings update, and sets ProfileBR.viewModel. It then runs a callback for whatever the fragment normally wires up, such as adapters. Last, it sets the content view and idles the looper. For lists, Robolectric never lays out a RecyclerView, so it has no children. The rows extension idles the looper, forces a measure and a layout to a fixed size, and reads the TextView with the given id from each child. That size is large enough to cover typical test lists, but rows past it won't be counted. Tests built on these helpers should assert the exact list of row texts and the bound field values.